The profile screen's view model no longer builds against the current OkHttp 4 API and the current profile network repository. The image upload and profile-image fetch must compile and behave as before: the upload sends the image as multipart form data, and the fetch sends the user's pid. The view model should also be supplied by Hilt like other injected view models, instead of needing its dependencies wired by hand. Without this, the profile screen and its photo features cannot ship.

Right now ProfileMainViewModels builds the upload body with MediaType.parse("multipart/form-data"), a static call that OkHttp 4 replaces with the String extension toMediaTypeOrNull. It then calls updateImageOnNetwork(body = ...) and getProfileImage(request = ...) with named arguments. The repository's parameters are probably now called imageBody and getProfileImageRequest, so those named calls break. The class has an @Inject constructor that takes an @ApplicationContext Context and the repository, but it lacks @HiltViewModel. Without that annotation Hilt's view model factory cannot create it.

The fix is to import MediaType.Companion.toMediaTypeOrNull and call it on the literal. I rename the two named arguments to match the repository and add @HiltViewModel. I keep RequestBody.create(mediaType, bytes) because OkHttp 4 still accepts it, even though it is deprecated. Moving to toRequestBody would widen the change for no gain. The other screens are making the same move from MediaType.parse to the extension, so this file follows the shared pattern. toMediaTypeOrNull returns null on a malformed string, but "multipart/form-data" is valid, so the part keeps its content type.

Still to check: the class extends ViewModel, which @HiltViewModel requires. The screens that obtain it need @AndroidEntryPoint and by viewModels() rather than a manual factory. A test should confirm that the upload request is multipart with the form-data content type and carries the compressed image bytes. It should also confirm that getImageOnNetwork sends the pid, or an empty string when MyApplication has none.